The live-event onboarding screen does not compile, so the app cannot be built. The screen should build and behave as intended. It shows its layout and plays its animation. When the animation ends, it waits briefly and then opens the events listing, closing itself. Onboarding should count as shown as soon as the screen is built, even if the user closes it right away.

Three things in FenteRioOnboardingActivity break the build. The layout hook is declared as getLayoutId2 with override, but the BaseActivity member it should override is probably getLayoutId, so nothing matches. In onAnimationEnd the coroutine starts with lifecycleScope.g, which is not a coroutine builder. It should be launch, and that needs the kotlinx.coroutines.launch import next to the existing delay import. Finally, persistablePreferencesHelper.setHasShownFenteRioOnBoarding(true) probably fails because the helper exposes hasShownFenteRioOnBoarding as a Kotlin var, and Kotlin code cannot call its setter by name. Assigning the property keeps the same meaning. I am fixing each at its source rather than adding a shim method in the base class or helper, since those would only paper over a wrong name.

The navigation after the 2000 ms delay goes through FenteRioNavigator.navigate. That object has to exist: it starts FenteRioMultiEventListingActivity and then finishes the onboarding activity. I still need to check that the activity can resolve it from its package. A test should check three things. The flag is set as soon as the screen is built. Nothing navigates before the delay runs out. After the delay the listing activity is started and onboarding is finished.